The loop in MenuItemAggregator that inserts the configured URL menu items into the existing list uses unclear local names (obj, addedIndex2). This makes the insertion-offset logic harder to follow than it should be. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks the added items, sorted by MenuItemIndexComparator. For each one it casts the element to MenuConfigDto.Item and inserts a MenuItem.UrlMenuItem at the config's index plus the number of items already inserted, clamped with coerceIn to the range from 0 to the current list size. The counter is guarded against overflow through throwIndexOverflow. The logic is fine, but the names hide it. "obj" says nothing about what is being iterated, and "addedIndex2" looks like a second index rather than the counter's next value. That matters here because the comment explains how the offset works, and the reader has to keep the counter straight in their head.

I'm only renaming, to item and nextAddedIndex. I'm leaving the overflow guard and the structure alone rather than rewriting the loop, so the result stays identical. No callers see locals, so nothing else needs to change. An existing or new test should still pin down the [A,B,C] with indices 1 and 2 giving [A,X,B,Y,C] case, plus clamping for negative and oversized indices.